The shell can hand an external link off to another app, but it cannot find out beforehand whether that would work. The page needs to check whether a link can be opened without anything being launched. For an intent: link, the check should see the same intent the real hand-off would dispatch, after the same blocking and hardening, including the http(s) browser fallback when no app takes the intent. Unreadable links and file links need distinct answers. Without this the page offers links that lead nowhere.

Today this class only acts. The existing path parses a URL, prepares the intent and ends in startIntent, so the only way to learn whether a handler exists is to try launching one. A can-open query from the page must not start anything. It must also not drift from what resolveExternalUrl would actually dispatch. Otherwise the answer could say yes for an intent that the real path blocks or rewrites.

I add a resolve method that mirrors the front of the real flow without launching anything. It parses the URL with Intent.parseUri in the intent scheme and returns UrlNone if parsing throws. It returns UrlBlocked when the data, or the selector's data, has the file scheme. It reads browser_fallback_url inside a catch, since getStringExtra can throw on odd extras. It runs hardenForExternalDispatch and serialises the result back with toUri. If the fallback is http(s) after trimming and nothing resolves the hardened intent, the answer is the fallback as UrlIntent; otherwise it is the hardened intent URI. I use a separate canOpen rather than reusing startIntent, because the check has to go through PackageManager.resolveActivity with MATCH_DEFAULT_ONLY. For intent: URIs canOpen re-parses and hardens again, so it gives the same answer whether the caller passes raw or already-resolved text. Any other scheme becomes a BROWSABLE ACTION_VIEW.

Tests should cover several cases: a malformed URI gives UrlNone; file data on the intent or on its selector gives UrlBlocked; an unhandled intent with an http fallback gives the trimmed fallback; a handled intent keeps the hardened URI; a non-http fallback is ignored. Whatever caller on the page side uses this still needs wiring.